When two cameras raise alarms close together, their alarm pictures get mixed up or lost. A picture can be filed under the other camera's alarm, the second alarm can be left with no picture at all, and a preview snapshot that was requested earlier can take an alarm's slot. Each alarm should end up with a picture from the camera that raised it, whatever order the snapshots come back in.

Right now the alarm side pushes a message id onto snapQueue and sets the single boolean isSnapShot. CallBack_SnapShot checks that flag. If it is set, it clears it, and if the queue is non-empty it calls saveSnapShot, which removes the head id with no regard to the userid that sent the bitmap. This fails in three ways. With two alarms queued, only the first snapshot is treated as an alarm picture, so the second id keeps an empty path. Ids are matched to pictures by arrival order, so a garage picture can land on the living room row. A preview that was requested earlier can arrive while the flag is set and use up an alarm's id.

I will make each queue entry hold both the userid and the message id. CallBack_SnapShot then takes the oldest entry belonging to the sending userid and drops the flag completely. A snapshot from a device with nothing waiting is treated as that device's preview. saveSnapShot takes the message id as a parameter and no longer pops the queue itself. The matching and the removal happen under the snapQueue lock. The listener calls run outside it. The place that enqueues on alarm probably needs updating to push {userid, id} and stop setting the flag. That still needs a look.

The test should start two cameras and block the SDK callback thread through a search callback that waits on a latch. It should request a preview of the garage before either alarm, then raise alarms on both cameras and release the latch. Each alarm row should end up with a path that contains its own device id together with "_snap_".